In the map fragment, the check for whether a channel is a car keeps using the bare number 3 through `getType()`. It is used to pick out car devices, which are matched by device code alone, skip the group-tree playback check, and need their channel list fetched when selected. The Baidu map fragment has the same repeated literal. It should be replaced by one named car-device constant, so the meaning is clear and cannot drift from one comparison to another.

Today `DssMapFragment` decides car handling with `getType()==3` or `!=3` in four places. The selection match compares only device codes for type 3 and both device code and channel number otherwise. The playback path runs the group-tree and playback-right check only for non-car channels. The two item-selection paths call `startGetCarChannelInfoTask` for cars. In the second of those, non-cars hide `mEmapItemLayoutView`. A bare 3 says nothing about its meaning, and `DssBaiduMapFragment` repeats the same literal in its playback check and its fix for swapped car coordinates.

I'll swap each literal for `CAR_DEVICE`. A local constant in each fragment is possible, but two copies can drift apart. So I'd rather have one definition both fragments see, probably on the shared base class or a common constants holder. Where it finally lives still needs a look, because the two fragments extend different bases, `GisMapFragment` and `BaiduMapFragment`. `CAR_DEVICE` must keep the value 3, or every branch changes behaviour. An enum is out of scope because `getType()` returns an int that other code probably also uses.

The Baidu fragment's comparisons change at the same time. Other files that test type 3 directly probably exist and are worth a search.

Behaviour should stay the same. A test should confirm the following:
- Selecting a type-3 channel still starts the car channel-info task.
- A non-car selection in the second path still hides the item layout.
- Car playback still bypasses the group-tree lookup.
- Two channels with the same device code but different channel numbers still count as selected only when the type is the car type.